The OTP dialog's setup code casts views to concrete widget classes (TableLayout, Button, MMButton) only to set visibility or attach click listeners. Those operations exist on View itself, so the casts add nothing. They do tie the dialog to the exact widget types in the otp_dialog layout. If a layout element is swapped for a different widget, the dialog would fail at runtime on a needless cast. I want the dialog to depend only on what it actually uses, with no unneeded widget imports, and with its visible behaviour left unchanged.

Today the dialog's setup code looks up tbLayout and casts it to TableLayout, storing it in a local just to make it VISIBLE. It casts tbLayout to TableLayout again in the transactionId branch, without a local. It casts btnConfirm to MMButton and btnCancel to Button before calling setOnClickListener. When toggling btnCancel visibility on twoButton, it casts to Button each time. Visibility and setOnClickListener are both defined on View, and findViewById<View> already returns a View. So every one of these casts only narrows the type for no benefit. The cost is a runtime ClassCastException if the layout ever uses a different subclass.

I will drop those casts and call the methods directly on the View returned by findViewById<View>. Then the Button, TableLayout and MMButton imports become unused and go away. The casts to MMTextView stay, because setting text is not a View method, so those genuinely need the concrete type. I am not restructuring the flow. The redundant VISIBLE on tbLayout in the isTransferData branch stays. So does the transactionId block overwriting tvPaymentTypeValue. I could cache the views in fields, but that is a larger change than the goal here.

Behaviour should be identical. The same views get the same visibility and the same listeners in the same order. A test should open the dialog with twoButton true and false and confirm that btnCancel is VISIBLE or GONE accordingly. It should check that clicking confirm and cancel invokes btYesListener and btNoListener. It should also check that a non-null transactionId still shows row1 and fills tvPaymentTypeValue. Nothing outside this class should need to change, but the layout IDs are worth a quick look to be sure they still resolve.